The parts-receipt scanning detail screen crashes in several ordinary situations: scanning a label that does not have the layout the supplier parser expects, scanning after an order reload returns nothing usable, an order whose supplier code is missing, and submitting a receipt before the warehouse list has any entry. On a handheld scanner, a crash drops the operator's work in progress. The screen should stay up in all of these cases. An unreadable comma-separated label should give the failure sound and a clear "label not recognised" message, and the other cases should degrade quietly.

The screen picks a label parser by switching on `order.getSupplierCode()`. A Java switch on a String throws a NullPointerException when the value is null, so an order with no supplier code kills the screen at the first scan. Wrapping the value in `String.valueOf` turns null into the text "null". That matches none of the supplier cases, so it goes to whatever the switch does for unknown suppliers, which still needs a look to confirm it behaves sensibly. I prefer this to a separate null check because it keeps the one dispatch point and reuses the existing unknown-supplier path.

The GKSS parser only checks that the label is longer than 75 characters, then cuts on `indexOf("|")` several times. If a long label has no pipe at all, `substring(0, -1)` throws on the first cut. If it has too few pipes, the later cuts leave nonsense. The worked example in the comment needs five pipe-separated boundaries to yield a model and a batch. So the guard should also require that `split("\\|", -1)` gives more than five parts, meaning at least five separators. The `-1` limit keeps trailing empty fields, so a label that ends in pipes still counts correctly. Labels that fail either condition fall into the same silent-ignore path that short labels already use, and I will update the comment to say so.

The comma-separated parser reads fields by position. A missing field throws ArrayIndexOutOfBoundsException, a non-numeric quantity throws NumberFormatException, and a batch field shorter than 8 characters throws StringIndexOutOfBoundsException. Both index exceptions are subclasses of IndexOutOfBoundsException, so catching that together with NumberFormatException covers every failure listed in the comment. Here I want an explicit rejection rather than silence, because the operator needs to know to rescan. The catch plays `voiceIdShibai`, sets `errMsg`, sends message 999 to `myHandler` and returns before the order matching starts, which is probably the same route other error messages on this screen take. Pre-checking lengths and digits instead would repeat the same conditions in a less readable way.

On reload, the parsed `Receipt` is written straight into `order`. If `JSON.parseObject` returns null, `order` becomes null and the next scan fails at the supplier switch. I will parse into a local variable and assign it only when it is non-null. `listOrder` is still cleared either way, so an empty reload shows an empty detail list, while the previous order header, supplier code included, stays in place. A non-null receipt whose details list is null would still make `addAll` throw. I am not covering that case here, and it is worth checking what the server can return.

On submit, `spinner_house.getSelectedItem()` is cast and dereferenced directly. Before `loadHouse` has filled the spinner, it returns null. Sending an empty house code instead avoids the crash and lets the server reject the request. Whether the server answers with a readable error for an empty house code still needs checking.

Tests should cover these cases. An order with a null supplier code should be scanned without an exception. A GKSS label over 75 characters with no pipes, and one with four pipes, should both be ignored without a crash. For the comma format, a label with four fields, one with a letter in the fourth field and one with a seven-character fifth field should each produce the failure message, and a valid label such as "M1,X,BOX,20,12345678XY" should still give batch "12345678". A reload that parses to null should leave the previous order in place with an empty list, and submitting with an empty spinner should send an empty house code.